On the PAN card form, pressing the signature cancel button after signing leaves the old signature showing. The form still treats a signature as present, so Done can go through without one. Cancel should clear the signature so the user is asked to sign again.

In PancardCreateActivity, the signCancel listener only deletes the file at signaturePath when that path is set. It leaves SignatureHolder.signatureBitmap and the sign ImageView untouched. The image stays on screen, and the Done check probably still sees a signature through the holder. The form can then be submitted without the signature the user just cancelled. To fix it, the same listener should also set SignatureHolder.signatureBitmap to null and clear the ImageView's drawable. I keep the existing file deletion. Clearing the holder is the part that matters, since the validation probably reads from it. Clearing the view keeps the screen consistent with that state.

The test fills the form, adds a photo and a signature, and pauses and resumes the activity. Then it taps signCancel and asserts that the sign view has no drawable. It drains any activities started earlier and presses Done. It then expects the toast "Your Signature is Requried..." and no new activity started. The pause and resume step checks that cancelling still works after the activity has been resumed.